The tickets page is hard to read because several local names say nothing about what they hold. The snackbar hook's second result is called useMessage1, the value from gattServerCb() is just res, and the layout-switching helper takes its new layout as a parameter also named res. Two Chinese comments also describe the camera scanner as a "scan gun" (扫码抢), which is a different device, and 抢 is a typo besides. I want these names and comments made descriptive so the code is easier to follow. Behaviour must stay exactly the same.

In TicketsPage, useSnackbar() returns a pair whose second element is bound to useMessage1. It is only passed into useTicketSaveSuccess. The name reads like a numbered copy of the other useMessage that the page already uses for warnings, such as the "未找到条码对应的商品" snackbar and the errMessage passed to useQrScanner. The page also stores gattServerCb() in res and passes it to initBle, but only when the database type is local and enableBlueTooth is true. res gives no hint that it is the response callback for the GATT server. switchLayout has the same problem: its string argument is called res, yet it is the layout value that gets written to PreferencesKeys.SwitchLayout and then assigned to layout.value.

I plan to rename these to usePageMessage, responseToClient and newLayout. Each is used in only a few places, so every reference in the function has to change with it. For switchLayout the parameter stays in the same position and keeps the String type. Callers probably pass it positionally, but I still need to grep for any caller that uses the named argument res, because a rename would break that call site. There are no other code files to update. I am keeping the order in switchLayout as it is, with the preference written first and the state updated after, because the existing comment says the in-memory layout should only change once the write returns without throwing.

The comment above useQrScanner and the one above the camera TooltipBox both say 扫码抢. I am changing both to 摄像头扫码 so they match what the code actually does, which is scanning with the camera. Physical scan-gun input probably goes through scanBarcode on a separate path, and the old wording mixed the two up.

I could rename useMessage1 to shadow or merge it with the existing useMessage. I am not doing that, because the two may come from different snackbar hosts, and merging them could change where the save-success messages appear. No test needs new assertions. The existing layout-switch behaviour, with the preference persisted and then the state updated, should still pass, and a compile check covers the renames.